In the exercise report, the option cells that mark a correct answer sometimes show the wrong text colour. They pick up the red or grey colour of whatever cell the recycled view showed before. A correct answer should always appear in the cell's normal layout colour, whatever the cell was used for earlier. Otherwise users may read a right answer as wrong or greyed out.

In ExerciserReportAdapter's ITEM_OPTION branch, flag 1 sets the rank text and the plain option background but never touches the text colour. The other flags, such as 2 for the red case and 3 for grey, probably set their own colours. Views get recycled, so a cell bound as flag 1 keeps whatever colour the previous binding left, and the existing comment even admits this. The fix is to give flag 1 an explicit colour. Hard-coding one colour resource would duplicate the layout's value and could drift from it. Instead I capture the view's original ColorStateList the first time the view is bound and store it as a tag on the view, keyed by R.id.tv_option. Flag 1 then restores from that tag.

The capture only happens when the tag is null, so the first bind of a fresh view records the layout colours before any branch changes them. Later binds cannot overwrite it with a red or grey state. An unknown flag still leaves the cell untouched, as before. I'll update the comment to match. A test should bind a view as flag 2, rebind it as flag 1, and check that the text colours equal the original layout colours.